The BMI chart loader no longer fits the helpers and types it calls. The shared default date format in DateUtils is now a format object, not a pattern string. The weight DAO's insert expects an array of entities. The step view model's BMI page data class has a different name and wants an ArrayList of entries. Because of this, the seven-day BMI chart code cannot be built. I want it to compile against these APIs with no change in behaviour: the same dates, the same fallback weights, the same BMI value and the same oldest-first entry order.

Today `load()` parses the given `date` into millis and builds a seven-day query window from `startOfDay`. If the given day has no stored weight, it inserts a `WeightEntity` for that day. It then walks back from the given day for seven days. For each day it formats the date, looks up a matching entity, and adds an `Entry` whose x is the day's parsed millis and whose y is the BMI for that weight. A day with no record reuses the last weight found. At the end it reverses the list and publishes a `BmiPageData` on `viewModel.bmiPage`.

Five date calls pass `DateUtils.defaultFormat` where a pattern string is expected: `parseMillis`, `formatDate`, and the `SimpleDateFormat` constructor. Since `defaultFormat` is now a format object, probably a `SimpleDateFormat`, these calls no longer type-check. The `dao.insert` call passes a single entity where an array is now expected. `StepViewModel` now exposes `BMIPageData`, and its list parameter appears to be an `ArrayList`.

I could hand `defaultFormat` straight to the parse and format calls. I would rather take its pattern with `toPattern()` and keep the existing string-based helpers. That leaves `parseMillis` and `formatDate` unchanged, and the loop still builds its own `SimpleDateFormat` rather than parsing through one shared instance, which holds mutable state and is awkward to use from a suspend function. For the insert, I wrap the single entity with `arrayOf(...)`. Going by that call, the DAO method probably takes a plain array, not a vararg. For the page data, I copy `entries` into a new `ArrayList`, so the view model gets its own list and not the loader's builder.

The edge cases need care. The pattern from `toPattern()` must match what `defaultFormat` produces, or `currentDate` will stop equalling the stored `it.date`. If that happens, every day silently falls back to the previous weight. The `ParseException` path still yields a null `inputDate`, and that path is left as it is. The seven-day window bounds and the `i == 6` BMI assignment stay the same. Any other caller of `defaultFormat` as a string probably needs the same treatment and still needs a look.

A test should pin down four things. It needs exactly seven entries in ascending x order, with each x equal to the midnight millis of its day. It needs the fallback weight carried forward correctly across days with no record. It needs a single inserted row for the given day when it had none. And it needs the published `BMIPageData` to hold the expected BMI and an entries list equal to the one built.